The goal row binding no longer fits the base classes it builds on. GoalEventBinding still refers to a DetailModel in an old viewmodel package. It also calls setGoalEvent on the nested home and away goal-text bindings, but those nested bindings now expose setDetail and take the shared DetailModel. The binding should use the same DetailModel type as its base class, and it should feed the goal event into both nested goal-text layouts so that the row compiles and renders again.

GoalEventBinding extends VideoBinding. VideoBinding now declares awayGoalTexts and homeGoalTexts as AbstractItemDetailBinding, and its mGoalEvent field is typed with viewmodels.DetailModel. AbstractItemDetailBinding's only abstract setter is now setDetail(DetailModel), taking that same viewmodels type. This subclass still casts the variable in setVariable to app.detail.viewmodel.DetailModel, still declares setGoalEvent with that parameter type, and still reads the field into a local of that type in executeBindings. It also calls setGoalEvent on both nested bindings, and the abstract type does not have that method. So I switch all three type references to viewmodels.DetailModel, so that the field assignment and the local copy line up with the inherited field. I also change the two nested calls to setDetail. I keep setGoalEvent as the public setter on this class, because variable id 3 still routes to it, and the 0x4L dirty bit and the 0xcL check go unchanged.

I won't add an adapter or conversion between the two model types. The sibling bindings, ItemDetailBinding and the adapter, already move to viewmodels.DetailModel, so a single shared type is the intent. The goal event can be null, and setDetail is declared nullable, so passing a null model through stays allowed. Other generated bindings that still import the old package probably need the same treatment. A test should check that setVariable(3, model) reaches both nested bindings' detail and sets titleText. It should also check that exactly one of mboundView2 and mboundView3 is visible, depending on hasGoal.